In MenuItemImpl, the no-op setters for shortcuts and show-as-action flags take parameters with meaningless names like c, c1 and i. Readers, and IDE hints, cannot tell which char is numeric and which is alphabetic. The parameters should carry descriptive names that match the MenuItem interface.

MenuItemImpl implements MenuItem, and several of its setters do nothing except return this. setAlphabeticShortcut and setNumericShortcut each take a char named c. setShowAsActionFlags takes an int named i. setShortcut takes two chars named c and c1. The names say nothing about meaning, and setShortcut is the worst case: the first argument is the numeric shortcut and the second is the alphabetic one, which c and c1 completely hide. I'm renaming them to alphaChar, numericChar and actionEnum, in the order the MenuItem interface uses, so the signatures read the same as the platform documentation.

The methods stay no-ops that return this, and the types, annotations and overrides do not change. That means callers and behavior are unaffected, and nothing else needs to change. I'm deliberately not adding logic here, such as storing the shortcuts. That would be a behavior change and a separate decision. A test could only confirm that each setter still returns the same instance, which existing tests probably already cover.